The main screen's code, along with the portrait and rating screens, carries dead statements and misleading names that make it hard to read and maintain. It starts a fragment transaction that is never used, calls methods only for their side effects when their results are ignored, copies fields into locals for no reason, and names the exit dialog's view after a checkout screen. The API level on the ad callback is a bare number. The wanted result is the same behaviour — ad loading, exit dialog, rating dialog — with the noise gone and names that say what things are.

Right now in MainActivity, onCreate binds views, fetches the support fragment manager and then calls beginTransaction() on it without keeping or committing the result. That transaction does nothing. A little further on, the field networkInfo is copied into a local of the same name just before the connectivity check. That is why NetworkInfo is imported at all. The inherited field can be read directly and the check does the same thing.

In the exit dialog the inflated exit_layout is stored in a variable called checkoutLayout. There is no checkout anywhere in this flow. The layout is the exit layout, and the title and message read "Exit" and "Do you want to exit?". I'll rename the variable to exitLayout at every use, including the builder.setView call. None of the findViewById lookups, visibility handling or dialog settings change.

In loadNativeAd, clientFactory.getClass() sits on its own line and the result is thrown away. It probably served as a null check on pk2.j.b. If I drop it, a null client factory would surface later inside the lk2 construction rather than right there. I'm fine with that, because the same value is passed straight into lk2, and the app already relied on it being set. The local u videoOptions only feeds the ternary that builds zzaaz. Reading nativeAdOptions.e twice gives the same result, because the options object is freshly built and not shared, so the u import can go too. I'll also replace @RequiresApi(api = 17) with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level, only named, and it needs android.os.Build imported in place of NetworkInfo.

The same patterns show up elsewhere, and fixing them together keeps the code consistent. PortraitFragment has the identical client.getClass() call and the videoOptions local, this time assigned inside the ternary, which is harder to read. Its connectivity check compares isConnected() to true, and I'll simplify that to a plain boolean check. In RateFragment, builder.create() is called and its result discarded right before builder.show(). show() creates the dialog itself, so the extra call only makes a dialog nobody uses, and it can go.

I considered bigger tidying, such as pulling the shared native-ad loader setup into one helper, since MainActivity and PortraitFragment build it almost line for line. But that changes structure and would need its own review of lifecycle handling, for example the destroyed-activity check in onNativeAdLoaded. I'm keeping this to behaviour-neutral edits. Edge cases to keep in mind are a null networkInfo, which the short-circuit check still covers, and a null nativeAdOptions.e, which still passes null into zzaei.

Testing should show that behaviour is unchanged. With no network, no ad is requested and the exit dialog keeps its template GONE. With a loaded ad, the template appears in the exit dialog, and the yes and no buttons still work. The rating dialog still shows exactly once. A build check should confirm that no imports are left unused or missing after the u and NetworkInfo imports are dropped.